The coupon ticket detail screen crashes when a coupon has no main photo source. The code calls replace on a null value. The screen should still open and show the coupon's name, dates and other details. When no photo source exists, it should simply load no image.

Right now updateCouponTicket calls replace on couponUnit.mainPhotoSrc without any check. The call swaps "1024.jpg" for "600x400.jpg" and hands the result to ImageLoader. If the source is null, this throws before mCouponName and the available dates are ever set, so the whole detail view fails. The list adapter and the component detail activity have the same weakness and are being guarded at the same time, so this screen should match them.

I'll wrap the rewrite and the displayImage call in a check using TextUtils.hasNoData, which the adapter also uses. If there is no data, no image is requested and the text fields are still filled in. The file probably still needs an import for that TextUtils. I'm not passing the raw value through to ImageLoader the way the adapter does, because this screen has no default photo to show. A test should feed in a null and an empty mainPhotoSrc and check that the name and dates still appear. It should also check that a "1024.jpg" URL is still requested as "600x400.jpg".